The search screen's pager offers only two pages, so a query never reaches the gold grid from search. Search should gain a third tab that filters the gold grid by the query. It should show an error card and retry like the others, and be tested through the real search screen.

Today SearchPagerAdapter's getItemCount returns 2, so GoldFragment never appears as a search tab. The existing gold-grid test works around that by building SearchActivity directly and adding the fragment from createFragment(2) by hand. That test never proves a user can reach the grid by tapping the tab or typing a query. Once the count goes to 3, I want the gold test to drive the real flow instead. It should open search from MainActivity's toolbar, click tab 2 and check its label. Then it should wait for the unfiltered grid and set a query while the server is down. After that it checks the error card, retries, and checks the exact rows and that viewPager stays on item 2.

SearchTest already has the helpers for this: open(), which waits for the first list, and page(), which finds the pager's fragment of a given type for a given query. Both are private static. Making them public lets the gold test reuse them instead of duplicating the fragment lookup and wait logic. Moving them to a shared utility would also work, but it is more churn for two methods that only these tests use.